In AddFragment, the text content of a sticker is held in a variable named `context`. The same name is used for the matching parameter of addTemplateTextObject. In an Android Fragment, "context" normally means an Android Context. Readers are misled, and the Javadoc has to spell out that the parameter is really the text. I want the text content to go by a name that says what it is, and I want that note dropped. Nothing the method does should change. The aim is to make the code easier to read, in line with similar naming cleanups in the other fragments.

Right now, while looping over the stickers, AddFragment reads text.getText() into a local String named `context`. It then passes that local as the last argument to addTemplateTextObject. There the parameter is also called `context`, and its only use is setContent(context). The Javadoc over the method admits the name is confusing: it adds a sentence explaining that the parameter named context is the text content. Needing that sentence is the real signal that the name is wrong. Inside a Fragment, "context" looks like it should be an Android Context.

I'll rename both the local and the parameter to `content`, to match the setter they feed, setContent. Then I'll cut the explanatory sentence from the Javadoc. I'll keep the part saying that the time, template id and coordinate handling match addTemplateImageObject, because that still holds. Making the doc comment longer would keep a misleading name alive, and a rename is cheap because the method is private. Since the method is private, its only callers should be inside this class, but I'll still check for any other call sites before committing.

Java passes arguments by position, so nothing changes in behaviour. The same string still reaches setContent, and the argument order stays the same. I'll leave alone the odd pair of setFontName calls, where a hard-coded font name overwrites the one passed in, because fixing them would change behaviour. For the same reason I'll keep the font style fixed at "bold". A test only needs to confirm that a text sticker's text still ends up as the TemplateTextInfo content.